Several classes pass an opaque `ActionHandler2(this, N)` object as a callback, where a bare integer decides what actually happens. Readers can't tell what the emoticon sheet's badge click does without hunting down a switch elsewhere. The callback should say plainly what it does, and the behaviour should stay the same.

Right now `EmoticonBottomSheet` gives its list adapter `ActionHandler2(this, 6)` as the badge-click callback. That is a generic dispatcher from the `push` package, keyed by an integer. Judging by the other call sites, case 6 probably just forwards the model and position to `onClickBadge` on the sheet. I still need to confirm that mapping before replacing it. The same pattern shows up in `CommentAdapter` (case 5, image-info changes) and in `TeacherCheersActivity` (case 3, grammar result), so I'm removing it from those places together.

I'll use an inline lambda that takes `EmoticonListModel2` and `Int` and calls `onClickBadge?.invoke(model, position)`. The safe call keeps a null listener as a no-op. I'm not keeping a named wrapper class, because the whole point is readability. After this the `ActionHandler2` import goes away here. The adapter's parameter type has to accept a Kotlin function type, which needs checking. A test should check that clicking a badge calls `onClickBadge` with the same model and position, and that nothing happens when no listener is set.